When two last-change requests of different families overlap, for example a parameter write and a config read, each listener can receive the wrong reply. One job's listener may get the answer meant for the other. When a request fails, the listener may get some earlier, unrelated reply instead of nothing. Each last-change request should hand its own listener its own reply, and null on failure. This matters because the UI acts on these answers, and a mixed-up reply puts the wrong data on screen.

Today sendAsyncLastChangeWriteRequest stores the reply in one instance field, responseString, that every last-change job shares. The job's run method writes client.request's result there. The done handler then reads the field later and passes it to listener.success or listener.failed. Cancelling by familyObject only clears pending jobs of the same family. Jobs of different families can still both run, and if both finish before their listeners fire, each listener reads whatever was stored last. On failure, run returns a WARNING status without touching the field, so failed receives a stale reply or null.

The fix is to keep the reply per call. I'll declare a one-element String array local to sendAsyncLastChangeWriteRequest. The anonymous Job can write into it, and the done listener can read from it, since both capture the same effectively final array. Making the field volatile or synchronizing access would not help, because the problem is sharing, not visibility. A per-job result gives each listener exactly its own value. On failure the slot stays null, so failed gets null, and I'll update the comment there to say so. The field becomes unused, so I'll remove it along with its doc comment, and add a note to the method's Javadoc.

The test should send two last-change requests in different families back to back, one with a TILE payload and one with an AE payload. It should wait until both jobs are done before either listener runs, then check that each listener got the reply matching its own request.